The message screens still refer to view IDs through R2, and in several classes the ButterKnife annotations carry no IDs at all, so views and click handlers are never wired to the layouts. Every binding should point at the right view through the normal R IDs.

In SystemMessageAdapter, MessageHolder binds tv_name, tv_message and tv_time with @BindView(R2.id.…), and the class imports com.telvilio.business.R2. Related classes have the same problem or a worse one. FillInQuoteActivity uses R2 throughout. FinalQuoteActivity, ContactAdapter, ProductAdapter and BusinessCardActivity have bare @BindView and @OnClick with no ID, and the call view holder has a bare @BindView, so nothing gets bound. The project probably now resolves IDs from R directly, and other files likely depend on that too. The build setup still needs a look.

The fix in this file is small. I drop the R2 import and switch each @BindView to R.id with the same names. The R import is already there, and the names have to match the holder's item layout. Across the other files I fill in each ID from the field name and the layout, and make sure each @OnClick lists exactly the IDs its switch handles. A test should inflate each holder or activity and check that the fields are non-null and the clicks reach their handler.